Two bugs in the circle and interest screens need fixing, each with a test. First, when loading a further page of a circle's post list fails, the posts already on screen get replaced by the error view. When the very first load fails, the user sees only a toast on an empty screen and gets no way to retry. It should work the other way round: shown posts stay with a toast, and an empty list shows the retry view. Second, after the interest master tags are replaced with a new set, tapping a tag can leave another tag still selected. Only the tapped tag should be selected.

The circle post list's onError in AbsCirclePostListFragment logs the error and shows a toast. It then calls showErrorView only when mAdapter.getItemCount() is greater than zero. The comment above that check says an empty list keeps the current view, so the code matches its comment, but both describe the wrong behaviour. A failed page load on a populated list throws away the visible posts. A failed first load leaves a blank screen with nothing to tap. The fix is to invert the condition so the error view appears only when the adapter has no items, and to rewrite the comment to match. I don't need a separate flag for "first load versus next page". The item count already tells the two cases apart, and it also covers a refresh that fails after posts were shown.

The master tag adapter keeps currentSelected as an index. On a click at a different position it clears the tag at currentSelected and marks the tapped one. Once setData swaps in a shorter or different list, that index points into data that no longer exists. Suppose index 3 was selected and the new list has two tags. Then mData.get(currentSelected) throws, while whatever the new data marked as selected stays marked. I could reset currentSelected inside setData. But setData probably lives in the generic RecyclerDataAdapter, and the incoming tags may already carry selection state. Clearing every tag before selecting the tapped one is simpler and doesn't depend on the index being valid. The lists are short, so the loop costs nothing. I'll leave the currentSelected != position guard as it is.

For the list test I need a way to make article list requests fail on demand. Resetting the account's password through the SMS-code flow should make the backend reject the app's token, so every later qz/articlelist call errors. The test opens the "笔试交流" circle on a fresh account and records the first visible title. It then resets the password and pulls up for the next page. It waits for the request to be served and for the pull-up state to end, then asserts that the first title is still on screen and that "加载失败，点击重试" is absent. Next it reopens the same intent with the list empty. After the request is served, the retry text must appear. That covers both branches of the inverted condition in one scenario.

One thing in the test needs care. The awaitServed call after pull-up waits on the count at before, not before + 1. I should check that this really waits for the failing request, or rely on the pullingUp wait to cover the gap. Otherwise the assertion could run before onError fires.

For the adapter, no server is needed. I'll host a RecyclerView with a LinearLayoutManager inside a bare Robolectric activity and give it four tags, then click position 3 so currentSelected becomes 3. Then I replace the data with two tags, notify, and click position 1. Before the fix this path indexes past the end of the new list. The test asserts that tag 0 is not selected and tag 1 is. I'll add a small helper that builds Tag objects from names.

The adapter test needs new imports in the test file: Tag, InterestMasterSelectAdapter, LinearLayoutManager and Robolectric. The existing Screens helpers for posting, reading SMS codes, idling and finding text should be enough, though I still need to confirm that Screens.post and Screens.smsCode behave the way this flow assumes.